When cards are packed into rows and a card overflows a row holding a same-size card, packing stops, so later cards never appear in the list. Every card should be laid out, and each card item should record its position in the list.

Today the packing loop walks componentModels with an iterator and gathers cards into models until the running modelSize passes maxColumn. On overflow it pops the last card taken. If that card's size differs from the current one, the two are swapped. If the sizes match, it puts the popped card back, emits the row through addXmlParseModel, resets models and then breaks. That break is the bug: every card after the current one stays in componentModels unplaced. The comment even says those cards stay behind. Instead of breaking, I remove the current card from the iterator, start the new models list with it, and set modelSize to its cardSize. The loop then carries on and the comment says the current card starts the next row.

I need to confirm the code after the loop flushes a final, partly filled models list. Without that, the carried-over card could be lost at the end. I should also check that the swap branch keeps modelSize consistent. Separately, when building item data I set each CardItemModel's position to itemDatas.size() just before adding it, so positions match list indices. The field probably already exists on the model. A test should pack same-size cards past a row, for example three size-3 cards with maxColumn 5, and assert that all of them land in rows and that the positions run 0..n-1.